After an unpaid order is paid and the order list is pulled to refresh, the order's row correctly shows "待发货", but its action button can still read "取消订单" instead of "导出订单". The button text should always match the order's current state. Otherwise users see a cancel action on an order that has already been paid.

In the adapter's status branches where the order is paid, the convert logic makes btn_export visible and fills in the "实付 ¥" total. It never sets the button's label, though. It relies on whatever text the view already holds. The same button probably gets the label "取消订单" in the unpaid branch. When a row that showed an unpaid order is reused, or rebound after refresh for the same order now paid, the stale label survives. So "待发货" sits next to a cancel label. I'll set the text to "导出订单" explicitly in both branches that show btn_export, right where they make it visible. That way every branch that shows the button fully owns its label. I prefer this to resetting the label once at the top of convert, because other branches probably give the same view a different meaning. The logistics and external-brand-code handling stay as they are.

I should still check whether any other branch shows btn_export without setting its text. A test should log in, place an order, open the order list and see "取消订单". It should then pay through the wallet, trigger autoRefresh on the SmartRefreshLayout, and assert that the "待发货" row's btn_export reads "导出订单".